The partner fetch job no longer fits the rest of the sync code. It still reaches the database through an old dispatcher-based helper and uses older names for the entry source, the sync-state row and the upload batch. Other code now defines these under different names and talks to the database through Room's connection-based access. It should read local entries and sync state, and write sync state after each batch, through the same database access the rest of the app uses. Its batching, counting and per-batch progress should stay exactly as they are, so that syncing with the partner keeps working.

Today `PartnerFetchJob.invoke` touches the database in four places, each through `DbCalls.perform(dao.dispatcher, …)`. It reads the local device rows with a `LocalQuery` and reads every sync-state row with a `ConnectionBlock`. After each batch it writes the new states with a `DaoBlock` and removes the states of deleted entries with a `BoundStatement` built from `SqlPlaceholders`. Each call passes two booleans: `true, false` for the reads and `false, true` for the writes. The types it refers to are `DeviceSource`, `SyncState` and `SyncBatch`.

The cause is a mismatch with the model code. The shared definitions now name the source enum `EntrySource`, the sync-state row `SyncStateRow` and the batch `EntryBatch`. The block classes `ConnectionBlock`, `DaoBlock` and `BoundStatement` are now functions that take a `SQLiteConnection` and work on it directly. A dispatcher handle is the wrong thing to pass them. What they need is the Room database, so that Room can hand over a connection.

I'll switch each call to Room's `performSuspending`, passing `dao.database` and the same block objects. I'll keep the boolean pairs as they are. The read calls keep read-only and no transaction, and the write calls keep writable and in a transaction. That shape already fits the blocks, so I don't need to wrap them in new lambdas or move the SQL into DAO methods. The alternative would be to keep a local `DbCalls` wrapper around Room. That would only add a layer that the block signatures no longer need. The renames are mechanical: `SyncStateRow` in the read result and in the two `mapNotNull`/`map` constructions, `EntryBatch` for the chunk list and each new chunk, and `EntrySource.LOCAL_DEVICE` in the local query. I still need to check that both `localDao` and `syncStateDao` expose a `database` property, and that `LocalQuery` takes a `SQLiteConnection` and returns `List<LocalEntry>` like the other blocks.

The edge cases must not shift. When local keys repeat, `associate` still lets the last row win. Batching still takes deletions first and caps each batch at 100 items. A created record only gets a state row if the response returned a remote key for it; a missing key leaves it to be sent as created again. States are written after each batch, so an exception in a later batch keeps the earlier progress. Each write now runs in its own Room transaction per batch, not one transaction around the whole run, which keeps that property. The delete still binds keys as parameters and never places them in the SQL text.

A test should run the job against an in-memory database built from the schema, with a fake client. It should check these points:
- `sync_state` gets rows only for created records whose remote keys came back, and for every changed record.
- Hashes come from `RecordHash.compute`.
- Deleted entries lose their rows.
- With more than 100 pending items, the work splits into several batches, with deletions in the earliest ones.
- When the client fails on the second batch, the first batch's states are still stored.
- The counts in `PartnerResponse` add up across batches.